The script handler that sets a widget's scroll position reads widget fields whose names no longer match the rest of the code. Elsewhere, the scroll content size is `lowCount`/`highCount`, the owner check uses `childIndex`, and the identifier is `uid`. This handler should read the same content-size, child-index and id fields as the layout and refresh code. Then scroll clamping and the outgoing command agree everywhere, and the code builds against the renamed widget class.

Today the handler does the following:
- It writes the requested `scrollX` and clamps it so it cannot exceed the scrollable content width minus the visible `width`. It then raises negatives to 0. It does the same for `scrollY` against height.
- It marks the widget flagged.
- It sends a command with the widget's id when the owner field decodes to -1 and the entries are not local.

The fields it uses for content size, owner and id are `scrollWidth`, `scrollHeight`, `ownerIndex` and `widgetId`. The related code in other places reads `lowCount`, `highCount`, `childIndex` and `uid` for the same roles. For example, the refresh-siblings code picks `lowCount`/`highCount` over the visible size, and the sibling clamp in `TriStateValue` does the same. So I point this handler at those names. The widget here is probably the same `SlotTable` type.

I keep every multiplier and the clamp order exactly as they are, so behaviour is unchanged apart from which field is read. The order matters: the upper clamp runs before the floor at 0. The existing comment's examples still hold. scrollWidth 100, width 40 and a request of 80 give 60. Content of 30 with width 40 gives a limit of -10, which the floor lifts to 0. I also keep `sendCommand`'s call shape and only swap in `uid`. Any remaining references to the old names elsewhere probably need the same treatment.

A test should pin down these points:
- Clamping on both axes, using the comment's examples.
- Content smaller than the widget ends at 0.
- The command fires only when `childIndex` decodes to -1 and `entries.local` is false.
- The command carries the decoded `uid`.